Clean up the redundant String casts across the codebase. In the join-in component, the Lumi URL and path getters cast values to String even though the fields map already yields String. The casts clutter the code and trigger redundant-cast lint warnings. Behaviour should stay unchanged.

The three Lumi getters, getLumiBaseUrl, getLumiLoginPath and getLumiPollPath, each wrap getFields().get(...) in a (String) cast. Dropping the cast only compiles if getFields() returns a map whose values are typed as String, so that is what I'm relying on. If it is, the cast does nothing at runtime, and a missing key still returns null either way. The same pattern shows up elsewhere: ActiveRecord casts Enumeration<String>.nextElement(), and DatabaseUpdateCheckObject casts Iterator<String>.next(). All of these casts are redundant given the generic types.

I'm just deleting the casts. I'm not changing the getters' return types or adding null handling, since that would change behaviour and this work is purely cosmetic. Other files probably have the same redundant casts, so I'll sweep those too. No new test is needed. A successful build plus the existing tests shows behaviour is unchanged, and it would be worth pinning down that a missing key still gives null.